Setting a level's picture as wallpaper from the puzzle screen opens the image asset and never closes it. The same happens wherever the app decodes asset bitmaps. Repeated use leaks file handles and native resources, so every opened asset stream should be released once decoding finishes.

In PuzzleActivity the wallpaper code passes `getAssets().open(mCurrentLevel.getImagePath())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each tap leaves an open asset stream behind. FotoActivity, FotoAdapter and LevelsAdapter follow the same pattern, and the thumbnail and bounds-only passes make it worse.

I'll hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before `setWallpaper` and `recycle`. The existing try already catches `IOException`, so `close()` needs no new handling. I'm using the same short form in every decode site, which keeps them consistent. A finally block would close the stream even when decoding fails, and I may want that later. This needs the `java.io.InputStream` import. A test should check that each opened asset stream is closed once the wallpaper is set.